In a conversation, a reply can arrive while my own SMS is still waiting for the radio to confirm. Both messages must stay visible, with the reply shown as the newest row. If the send then fails, the resend icon must appear on my message, not on the reply, so I can retry the right one.

The existing tests cover a plain send that the radio confirms ("Sended"), and a delayed send. None covers another message arriving between the send and the radio's answer. The result callback probably updates the row it thinks is newest, or reloads the list, and doesn't follow the message itself. That can put the failure state on the incoming reply or drop the pending row. I still need to check how the sending path finds the row to update. It should match on the message's identity and not on its position.

The test opens the chat and sends "on my way". It then has AppHost.deliverSms bring in "ok see you" from the same NUMBER and waits through newest(). It checks the reply sits at adapter position 0 and the sent text at position 1. Then radioAnswers reports RESULT_ERROR_GENERIC_FAILURE. After another newest(), imv_resend on the row at position 1 must be VISIBLE. Checking both rows by position pins the order and where the failure lands.